The main screen's options menu has no way to reach the account's files on the server's file share. It offers registering a user or company, notes and settings, but nothing for files. Users want a "Files" entry that opens the files screen at their own folder on the share, the one that belongs to their account. The entry should appear only when the share can actually be used: an account is signed in and the server's address is known. Otherwise it should stay out of the menu.

ContactsMainMenuActivity builds its options menu from ids in optionIds: OPTION_REGISTER_USER, OPTION_REGISTER_COMPANY, OPTION_NOTES and OPTION_SETTINGS. Each id gets a caption in getOptionCaptionById and an action in the selection switch, which starts a screen through startScreen with a tag such as "cmma:notes". There is no id for files, so the share is unreachable from here. I add OPTION_FILES as the next number, 10005. I put it after notes and before settings, so settings keeps its place at the end. Its caption is the existing web_dav_public_files_caption string.

The entry must hide when the share cannot be used. ShareLinks.isAvailable() already expresses that: the app is not disabled and the base URL is non-empty. I override isOptionVisible so that it returns false only for OPTION_FILES when the share is unavailable. Every other option stays visible. I am assuming the base activity consults isOptionVisible when it builds the menu, and that still needs a look. Disabling the item or showing an error on tap would also work, but hiding it fits the "only when usable" requirement and keeps the menu clean for accounts without a share.

On selection I start WebDavPublicFilesActivity. I pass ShareLinks.getOwnFolder(), which is "users/<id>/", as WEBDAV_PUBLIC_FILES_START_URL, and setting index 0 as WEBDAV_PUBLIC_FILES_WEBDAV_SETTING_INDEX. Index 0 is the only setting buildUrl accepts, so the presenter can resolve the relative path against the share's base address. The extra names must match what the files screen reads.

A test should sign in, open the main screen's menu and check that the "Files" entry is there. Choosing it should open the files screen with the account's own folder listed. A second test should check that the entry is absent when no account is signed in or the server address is empty.